The note editor's web page lets its own scripts, loaded from a local file, read other local files and reach any site. That is far more reach than editing a note needs. Pictures stored on the device must still show in the editor.

Today the setup code in EditorWebViewAbstract turns on three settings: setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The first is what lets the page load file-based content such as inserted local pictures. The other two govern what scripts running in a file-origin page may fetch, and the editor probably only needs to reach into the page itself through javascript: calls, such as deleteTable, plus a few asset loads. So I keep setAllowFileAccess(true) and flip the two script-reach flags to false. I am not dropping file access altogether, because that would break local images.

What still needs a look is whether any editor script reads a sibling file through XHR or fetch, since that would now fail. For the test in WordWebEditActivityTest, I open the activity on a fresh note, take the EditorWebView's settings, and check all three values. That pins file access on and both script-reach flags off.